Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, starting with the container in ZenriRexSettingLpFragment. This hides the intent and invites mistakes. Each call should name the intended Android visibility constant while keeping current behaviour unchanged.

In ZenriRexSettingLpFragment, showContainer passes 0 to container.setVisibility. The hide callback and hideContainerOnError both pass 4. A reader only knows 4 means INVISIBLE because a comment explains it, and nothing stops someone from typing 8 and getting GONE instead, which would collapse the layout space. The same pattern appears in other fragments, adapters and the order-book RecyclerView, some with ternaries like `isSelected ? 0 : 4`. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, choosing the constant whose value matches the literal.

The values stay identical, so behaviour doesn't change. The care point is mapping 4 to INVISIBLE and 8 to GONE correctly, especially inside ternaries. Files that don't yet import android.view.View need that import. The existing "4 is INVISIBLE" comment becomes partly redundant; I may trim it later. No new test is needed beyond confirming that show and hide still toggle the container as before.